The date-range calendar behind the sensor description's charts lays out its weeks by the device's locale. The weekday legend above it always starts on Monday. On a device whose weeks begin on Sunday, such as one set to US English, the day cells sit under the wrong labels. The same happens wherever the locale's first day is not Monday, so users read wrong weekdays. The legend labels also do not get the light text colour they are meant to have. The grid should always start on Monday, matching the legend, on any locale.

Today `binding.exFourCalendar.setup` gets its first day of week from `daysOfWeek().first()`. That library helper probably follows the default locale. The legend, built from the `daysOfWeek` labels, starts on Monday regardless, as the test's check that its first child reads the "monday" string implies. So under a Sunday-first locale every column is shifted by one. I could make the legend follow the locale instead, but its labels are fixed strings. The simpler, predictable fix is to pin the calendar to `DayOfWeek.MONDAY` and drop the `daysOfWeek` import. I'll also update the comment to say the weeks start on Monday like the legend. While here, the legend loop computes `ResourcesCompat.getColor(... light_text_color ...)` and throws the result away. Wrapping it in `setTextColor` makes the intended colour actually apply.

The test needs to force a Sunday-first locale, US, before starting the app. It should restore the previous default afterwards so other tests aren't affected. After opening the calendar, it should wait until a month is visible. Then it checks two things: the legend's first label is Monday, and the first visible month's first week begins on a Monday. Tapping days and saving should still keep only readings inside the chosen range.